The list and recycler adapters use a row-view helper imported from several different packages (com.binder, com.viewquery, com.views, com.a). The app should use the single Android Query library consistently in every adapter, including the area list adapter's rows, so the helper layer builds and behaves uniformly.

In the area list adapter, getView inflates item_area_list with a null root. It marks the row non-clickable so taps still reach the list's item click handling, wraps the row in a ViewBinder, and caches that helper in the view's tag. bindView then calls id(R.id.tv_area).text(area). The helper's import, com.binder.ViewBinder, is one of several helper packages used across the adapters. I want every adapter on the same library, and AQuery already provides the chained id(...).text(...) call. Switching this adapter is therefore a type swap: the import, the local variable, the constructor, the cast when reading the tag, and the bindView parameter. The inflate step, setClickable(false) and the tag caching stay the same.

The other adapters need the same change. In a few of them the switch also means renaming findView/setText/view to id/text/getView. It also means casting the null passed to setImageURI to Uri, since that call probably becomes ambiguous otherwise. A test should confirm that a recycled convertView reuses its tagged helper and that tv_area shows the area for each position.